When an account that has never paid signs in, the profile response carries a JSON null for the paid date, and the login screen's paid-date line is still built from it. The user probably sees a meaningless date string instead of nothing. For unpaid accounts the paid-date text should be empty, while the account still shows as signed in.

In ObtainProfileDataTask, once the profile JSON arrives and the parent is a FragmentLogin with a view, the password_text TextView gets String.format(Locale.UK, pattern_paid_date, jsonObject.getString(FIELD_PAID_DATE)). Then checkUserIsActive runs. For an unpaid account that field is JSON null. getString on a null value probably yields the literal "null", or it may throw; either way the user sees a nonsense "paid until null" style line. I'll check jsonObject.isNull(FIELD_PAID_DATE) and set an empty string in that case, otherwise format as today. That keeps the checkUserIsActive call that follows on the same path. I prefer this to a fallback string like optString, because an unpaid account has no date to show at all.

The test signs in as free@example.com with secret2. Whatever backs MainActivityTest still needs a look to confirm it has such an account returning a null paid date. The test waits until the latest dialog is the ProgressDialog whose message is progress_dialog_obtain_profile_data and it is no longer showing, so the profile request has ended. It then asserts that is_auth is VISIBLE and that password_text is exactly the empty string. I need the ProgressDialog import for the instanceof check and the shadow's getMessage.